Tidy up VTFileListActivity before further work on it. The recursive text-file scan uses unclear names like file and file1, and the constructor only builds a throwaway list and keeps nothing. Make the code easier to read without changing which files get listed.

Right now the constructor does nothing useful. It calls new ArrayList<>() and drops the result, so no field is set and I can delete the constructor outright. The default constructor Android needs to create the activity stays, because there is then no explicit constructor. collectTextFiles takes a parameter called file that is really a directory, and it loops over a variable called file1. Renaming them to directory and entry makes the recursion easy to follow. The behaviour stays exactly as it is: the ".txt" check is still case-sensitive, the order still follows listFiles, and subdirectories are still walked depth-first.

I am only doing these renames and the constructor removal. I am not adding a null check on listFiles or sorting the results. Both would change behaviour, and the method's doc comment describes the unsorted order. A test should check that a nested tree gives the same filePaths as before, and that a file ending in ".TXT" is still skipped.